The custom-shape screens (rounded rectangle, rectangle, circle, notch, water drop and others) branch on product type through bare numbers such as 100, 102 and 109. A reader cannot tell which device each number means, and the same literal repeats in many places in every activity. The checks should refer to product types by a name that says which device they stand for, so the code reads clearly and the values stay the same everywhere. The behaviour of each screen must not change.

In RoundedRectangleActivity, getParam.getTypeProduct() is compared against raw integers in four places. A value of 100 picks the custom_rounded_rectangle2 preview image instead of custom_rounded_rectangle3. The same value of 100 drives the mirror branch in the PLT handling, which calls DataMirror(0, 1) and then DataMirror(1, 0). A value of 109 decides whether the layout_back click and the hardware back key in onKeyDown go to CustomPLT2Activity or CustomPLT1Activity. The sibling activities repeat the same pattern. BangsActivity and DropShapeActivity also check 102 for their preview image and the order of their dimension arguments. Nothing in the code says that 100 is a phone, 102 an iPad or 109 a computer, so a reader has to guess.

I am putting named constants on ParmUtil: TYPE_PHONE, TYPE_IPAD and TYPE_COMPUTER. That class probably already holds the parameter handling, so it is a natural home. I prefer this to a local constant in each activity because the numbers are shared across all the shape screens, and one definition keeps them from drifting apart. A full enum would mean changing what getTypeProduct returns and every caller of it, which is more than this cleanup needs. Each replacement must be exact: 100 becomes TYPE_PHONE and 109 becomes TYPE_COMPUTER, and no comparison changes direction or operator. The two back-navigation paths must still agree with each other. Some comments still cite the raw numbers, such as "Product 100 uses its own preview image", and they still hold as long as the constants keep those values.

I also need to check any other file that compares the product type against literals, and confirm that ParmUtil is imported wherever it is now used. A small test should pin the constant values to 100, 102 and 109. Per screen, it should check that the preview resource and the back target for each type are unchanged.